In PaymentBinding's executeBindings, the branch that records whether enabled is true or false routes the updated dirty flags through a throwaway local named j before copying them back. It reads as noise. The flags should be updated in place so the flow is easy to follow, with behaviour unchanged.

Right now, inside the block guarded by dirtyFlags & 61, a long j is declared. When dirtyFlags & 57 is set, the code ORs either 128 (enabled true) or 64 (enabled false) into j, then assigns j back to dirtyFlags. The temporary adds nothing, because the result always ends up in dirtyFlags straight away. Its opaque name hides that these are just the dirty bits. Writing dirtyFlags |= 128 or dirtyFlags |= 64 directly gives the same value. It also lets me drop the declaration at the top of the block. The sibling SmsCodeLoginBinding gets similar cleanup at the same time: its j becomes dirtyFlags and str becomes hintText, so both bindings read alike.

The point to check is that dirtyFlags is a local copy taken earlier in the method and is free to reassign. The 64 bit is still tested later to decide whether visible is read, so it has to land in the same variable. Writing to it directly does that. The else branch that sets enabled to false stays as it is. A test should pin down loading-view visibility across enabled true/false and visible changes, and it should come out identical before and after.